The network code in the timeline detail screen, and in many other activities, wraps every request-builder chain in an explicit cast back to StringRequest, even though the chain already yields that type. These casts are noise: the IDE and lint flag them as redundant, they hide real warnings, and they make each request harder to read. I want these redundant casts gone across the app, including similar ones such as the point-data lookup, with no change to any request's URL, method, headers, parameters or listener behaviour.

In this activity, five places build a request: the dynamic-details GET, the sensitive-word POST with headers, the comment send, the like, and the comment delete. Each one starts with a new StringRequest, chains setMethod, sometimes addHeader and setParamMap, then setHttpListener, and casts the whole expression to StringRequest before assigning it. The cast only makes sense if the chained setters once returned a base request type. As I understand the request library now, those setters probably return the concrete self type, so the cast changes nothing at compile time or run time and is flagged as redundant.

The fix is to drop the cast and keep the chain exactly as it is. I don't want to split the chain into separate statements, change the declared types to a base request type, or add helper wrappers. That would touch more code than the problem needs and could change how the listener is attached. Removing the cast leaves the URL strings, query concatenation, HTTP method, header list, parameter map and the HttpListener constructor arguments (true, false, true) untouched. The same edit belongs in the other activities that use this pattern: the sort, invite, video edit, album comment, album permission and album settings screens. The invite QR screen also has a cast on the first item of pointResponse.getData(), and it can go if getData is typed to return YNPoint items.

The main edge case is a chain where some link still returns a more general type than StringRequest. There, removing the cast would fail to compile instead of misbehaving quietly, so the compiler catches every such case. I still need to check that setMethod, addHeader, setParamMap and setHttpListener all keep the concrete type in the library version in use. I also need to check that the generic on getData really carries YNPoint, because if it returns a raw list, dropping that cast breaks the build. Since a successful downcast has no side effect, runtime behaviour cannot change.

For verification, the project needs to compile cleanly with these warnings gone. The requests themselves should then behave as before. A light check that each screen still sends the same endpoint, method and parameters, and still reaches its onSuccess handling, is enough. No new unit test is really needed, because the type system enforces the invariant here.